When a request from the fiat order screen fails at the network level, nothing happens: no message appears, and the user cannot tell whether the action worked or why the screen did not update. Each failing request in this presenter should show a brief network-error notice, using the app's existing network-error string, so users know to retry.

In FiatOrderPresenterlmpl, four network calls subscribe with observers whose onError(Throwable e) bodies are empty, so a failed request is dropped silently. The presenter already imports SZToastUtils and uses other app classes, so the simplest consistent fix is to call SZToastUtils.showToast with the project's R.string.netwrod_error resource in each of those four onError methods. The name is spelled that way in resources, so I have to reference it as is and not rename it here. That needs an import of com.mibenix.probe.R.

I could instead route errors through the view contract so the view decides how to present them. But that means changing FiatOrderContract and its implementers, and this fix should stay inside the presenter. A shared error observer would also cut the repetition, but that is a larger refactor than this calls for. I should check that showToast accepts a resource id and that onError runs on the main thread, which probably depends on the observeOn setup. A test should pin down that each request's failure path triggers exactly one toast with that string.